When a speaker connection is started and no user is signed in, the repository still seems willing to push the Wi-Fi payload to the device. It should refuse with an authentication failure and send nothing, so credentials never reach a device on behalf of no account.

The existing tests in SpeakerRepositoryTest drive connect against a StandInServer and inspect what reached endpoints such as /device/wifi and /device/wifi_secure. For example, they check that the SSID is not sent in plain form and that encrypted is true. None of them covers the case where nobody is signed in. I want that case pinned: connect should fail fast with AuthFailedException from the nugumobilebase common package, and no request body should reach the device. The test changes nothing in the repository itself. If the repository already checks sign-in before sending, the test simply locks that in. If it doesn't, the test will fail, and the repository will need a look.

For the test, I'll seed /device/wifi with an empty JSON object so the endpoint exists. Then I'll call connect with firmware 1800 inside assertThrows and assert that sent("/device/wifi") has size zero. Firmware 1800 probably takes the plain wifi path rather than wifi_secure, though that is worth confirming against the earlier tests. Asserting that nothing was sent matters as much as the exception, because a late throw after the send would still count as a failure.